Painting a chart background with a round border has side effects on the objects involved. When no explicit corner radius is set, the first paint permanently replaces the "unset" radius with the pen's joint radius, so changing the pen's joint radius later has no effect on the corners. Painting a square frame also changes the pen's width: a fractional width such as 2.7 comes back as a whole number after one paint. Painting should leave both the background's radius setting and the pen's width exactly as they were, so repeated paints look the same and follow later settings changes.

Painting starts by deciding whether the border is round (joint style 3). If the radius is -1, it assigns `pen.getJointRadiusPixel()` back into `radiusPixel`. The fill-pattern branch and the solid-frame branch do the same assignment again. `radiusPixel` is probably instance state, since it keeps its value between calls. In that case the -1 meaning "use the pen's radius" is lost after the first paint. Every later paint uses the old number, even after the pen's joint radius changes. The square-frame path has a second problem. It truncates the width with `int b = (int) pen.getPenWidth()`, draws one-pixel lines, then restores the pen with `setPenWidth(b)`. That leaves the shared pen at 2 instead of 2.7.

My fix is to work out the radius into a local, `jointRadius`. I start it from `radiusPixel`, resolve it when the border is round, and use it for the zero-radius check that falls back to square corners. The fill and solid-frame branches re-resolve into the same local and never write `radiusPixel`. I considered resolving the radius once and dropping the re-resolution in those branches. I'm keeping the existing structure to keep the change small. The results are the same either way, because each branch reads the untouched `radiusPixel`. The final round-frame path already computes its own local `radius`, so it needs no change. For the pen width, I save the float width before truncating and restore that exact value. The integer `b` stays only for the line-stepping loop.

Tests should cover three things. First, paint a round border with the radius unset, change the pen's joint radius, and paint again: the second shape must use the new radius, and the radius setting must still read -1. Second, paint a square frame with pen width 2.7 and check the width is still 2.7 afterwards. Third, check that a radius of exactly 0 still falls back to square corners.